The GraphQL response adapters, AddressListAdapter among them, declare their read and write methods with opaque parameter types (F3.d_2, F3.e_2, B3.k_2). This makes them hard to read and maintain. The signatures should use the project's named JSON reader, JSON writer and custom-scalar-adapter types instead, consistently across all adapters, without changing what the adapters do.

Right now AddressListAdapter implements B3.a. Its method A takes an F3.d_2 reader and a B3.k_2 for the custom scalar adapters. Its method g takes an F3.e_2 writer, the same B3.k_2, and the value, which it casts to CustomerAddresses. Nothing in the types says what these parameters are. Only the Intrinsics null-check labels "reader", "writer" and "customScalarAdapters" hint at it. I want to use the descriptive types JsonReader and JsonWriter from app.graphql.json, and CustomScalarAdapters from app.graphql.context. I'll import those and change only the parameter types, leaving the bodies alone.

For @Override to still compile, those named types have to be the same types B3.a's methods expect, or compatible with them. I still need to check that against the interface. I'm not wrapping or adapting the old types, because that would add indirection for no gain. The other adapters (NameAdapter, PriceRangeAdapter, CartOptionsAdapter, ItemsAdapter, CartTotalsAdapter and the rest) get the same signature change so the whole set stays consistent. A build that compiles every adapter is the main check. A round-trip read/write test of the "addresses" field would confirm behaviour is unchanged.